The API subscriber classes for post actions (delete, reply, comment, share, follow) name their parameters with lowercased type names such as `obj`, `apiexception`, `resultapi` and `replypostresult`. The names say nothing about the value's role, and they do not match normal Java camelCase. Rename these parameters consistently so the callbacks are easier to read and maintain, without changing any behaviour.

In DeleteSubscriber, `onNext` takes `Object obj` and casts it to `ResultApi`. `onError` takes `apiexception`, clears `activity.deleting` and toasts its error message. `handleDeleteResult` takes `resultapi`: on `isRet()` it shows the success string and calls `finish()`, and otherwise it appends `getMsg()` to the failure string. The sibling subscribers use the same pattern, so the names carry no meaning and differ from class to class. My plan is one convention everywhere: the value delivered to `onNext` and the handler parameter are both called `result`, and the exception is called `apiException`. Using a single name across all handlers reads better than type-derived names like `replyPostResult`, because the type is already in the signature.

This is a pure rename. Each new name must replace every use inside its own method and nothing outside it. The casts, the toast durations, the `deleting` flag handling and the `finish()` path stay as they are. I also need to check that no field named `result` is shadowed. In this file the only fields used are `activity` and the inherited ones, so that looks fine, but the other subscribers should probably get the same check. No new tests are needed beyond confirming that the project compiles and the existing behaviour is unchanged.